The card-content lambdas still type their receiver and return value with project-local placeholder types (CardScope, core.Unit) rather than the real Compose and Kotlin types. ServerListContent and its sibling card bodies should use the genuine framework types, so the code reads and type-checks consistently against the actual library.

Right now ServerListContent.invoke casts its first argument to layout.CardScope, and the file imports core.Unit. The other SurfCard content bodies are moving their receiver to androidx.compose.foundation.layout.ColumnScope and their unit to kotlin.Unit. If this one file keeps CardScope, it no longer agrees with the receiver type those bodies declare. Its cast would then probably fail or confuse readers. A card's content slot is a column, so ColumnScope is the natural type. That seems better than keeping CardScope as an alias, because an alias would keep two names for one concept.

For this file, the work is swapping the two imports and the cast in invoke. The local variable name can stay. Any remaining uses of core.Unit or CardScope elsewhere in the file still need a check. It would help to have a test that invokes the content with a real ColumnScope and composer, to confirm the cast succeeds and the body still renders.